Several Robolectric tests each carry their own hand-written polling loop for asynchronous results, with different timeouts, step sizes and failure behaviour. This firmware-update check in the Bluetooth activity test is one of them. The tests should wait for async results in one shared, consistent way, so they stay readable and behave the same way everywhere.

In BlueToothActivityTest, after drum.notify reports firmware 1.2.5, the test polls nextStartedActivity up to 250 times. Each pass sleeps 20 ms and idles the main looper. The loop consumes the intent as it goes. If nothing arrives it just falls through with a null value, and the failure only appears later as a null dereference on started.component. The other tests in this group are moving to a shared waitFor in the testing module, which MasterSongsActivityTest and AccountsTest now import. I want this test to use the same helper instead of keeping its own loop.

waitFor takes a predicate, so I check peekNextStartedActivity(), which does not consume the intent. Only after the wait do I take nextStartedActivity and assert that it is the DfuActivity component with DFU_TYPE set to DRUMLEFT. Some of the other call sites wrap waitFor in assertTrue. Here I rely on the assertions that follow it. I should confirm whether the helper's timeout is close to the old budget of about 5 s. Once the loop is gone, the Looper import may no longer be needed, so that needs a look.